When a server call fails, the app shows the wrong text in its toast or dialog. It shows the leading "fail" marker from the decrypted response instead of the actual error message that follows it. Users should see the server's real explanation so they know what went wrong.

In SafeMassApproveActivity, both the check-data handler and the submit handler decrypt ret.message with DesCipher.decryptDes using "jszyj". When the result starts with "fail", the code takes deResult.substringBefore(","). That returns the "fail" prefix rather than the message after it, so showToast and showDialogMessage display a useless word. The correct part is the text after the first comma, so substringAfter(",") is the right call. Using split or indexOf would work too, but that adds noise for no gain. substringAfter splits only at the first comma, so an error message that contains commas stays whole. If no comma is present, substringAfter returns the whole string, which is still an acceptable thing to show.

The same substringBefore pattern probably appears in the other screens that decrypt "fail," responses, such as SafeMassCheckActivity, SignOutActivity, SignInActivity and PersonalFragment. They need the same fix, and any comments that say "before" should be updated. A test should feed in a decrypted "fail,some reason" and assert that "some reason" is what gets displayed.